The call-phone permission result in CompanyInfoWebActivity is matched against a bare 13107, and the same number is hard-coded where DialClickListener requests CALL_PHONE and in SearchResultActivity. If one copy changes and another does not, the result is silently ignored and no call is placed. The request code should have one named source.

Right now onRequestPermissionsResult in CompanyInfoWebActivity switches on the literal 13107. When that code matches, it dials the number from phoneView, but only if phoneView is set, the number is non-empty and CALL_PHONE is granted. The request itself is sent from DialClickListener, which also passes a literal 13107 to PermissionUtils.requestPermissions. Nothing but matching digits ties the two ends together.

The fix is to match on a named request code kept in PermissionUtils. PermissionUtils already owns hasPermission and requestPermissions, so the constant belongs there rather than in a per-activity field. I also switch DialClickListener and SearchResultActivity to that name. The dialing logic and the null/empty/permission checks stay as they are. This file needs the PermissionUtils import. A test should check that a result with the request code from DialClickListener still reaches the dial branch.